Remember me doesn't actually remember the sign-in today. The device keeps only the user's first and last name, so the next start still asks for the user name and password. Offline sign-in has no password to check against. Confirming the device lock after a normal sign-in swaps the server session for a local one. The prompt for a different user names only the newcomer, never who the device remembers. A remembered user should be signed in again on start. The device lock should keep the server session. Offline sign-in should accept only the remembered password. The prompt should name both people.

Right now `CredentialStore.setUser` writes "first" and "second" and `matches` compares them. `LoginOptionsDialog` fills those slots with the user's first and last name. So the store that is meant to hold the remember-me state holds names, not anything that can sign in. The keyguard branch in `StartActivity.onActivityResult` always calls `processStaffSlideIn(true)` on `RESULT_OK`. That appears to set up the local session even when the server already handed back a token. `RememberDialog` formats `remember_other_user_message` with just the signed-in name.

The root cause is that one pair of fields serves two jobs. I'll split them. Names move into a small `users.RememberedUser` backed by its own preferences, keeping the case-insensitive first-name `matches` logic. `CredentialStore.setUser` then stores the user name and password. I could have added a second set of keys to `CredentialStore`, but the remember-me prompts only care about names, and a separate type keeps those callers off the sign-in pair. `RememberedUser.isRemembered` still defers to the remember flag in `CredentialStore`, so there is one source of truth for whether remembering is on.

On the write side, `LoginOptionsDialog` now stores names through `RememberedUser`. `SessionActivity` adds a dismiss listener on the options dialog. When the flag is set and the response carries a `LoginRequest`, it saves `getLoginInfo()` and `getPassword()` and then asks about offline mode. A null request or an unticked box stores nothing.

On the read side, the `completeDataEntry` step calls `authenticate` with the stored pair while the login module is showing. `StartActivity` switches its remember-me check to `RememberedUser`. The keyguard result passes `!isLoggedIn`, so a real session survives and only an offline sign-in gets the local one. `RememberDialog` passes the remembered name as an extra argument, so the string resource needs a second placeholder. That probably lives in another module's resources and needs a look.

The existing test that checks for "Mark Smith" anywhere in the dialog text is too loose. It should pin the whole sentence: "This device remembers Jane Doe. Continue as Mark Smith?".

I want two new tests.

The first signs in jdoe with Remember me through a shared `signInRemembered` helper, destroys the activity, and starts again. It then checks:
- the remember-me message appears;
- OK leads to the jobs list ("10 jobs") with no login form;
- after a faked device-credential result, the session token is still "tok-jdoe-0001".

The second enables offline mode on the stub server, accepts the offline prompt, checks that its confirmation shows, then drops the network. It walks past the fingerprint retry prompts and checks:
- a wrong password shows `msg_offline_login_failed` and keeps the login form;
- the right password reaches the app menu fragment.

It resets `offlineEnabled` in a finally block so the other tests are unaffected.

Because a busy indicator can appear after an alert, the helper `shownAlert` searches the shown dialogs from the newest and takes the first showing `AlertDialog`, rather than simply the latest dialog.